When a store has its own remote splash image, the platform splash stays on screen until startup fully succeeds, so that image never gets a chance to show. The store's splash image should replace the platform splash as soon as the image and the config are available.

Right now showSplash holds the platform splash while both startUpSuccess and resultEvent are null. ReadyGate only reports a resultEvent once config, fonts and pre-start are all in. SplashContent can render the store's remote splash image, but it is hidden behind the platform splash for the whole startup, which defeats having a branded image.

I am adding a third condition to the same map: the splash also drops once splashScreenUrl is set and storeInfoFetched is true. I need both. The URL alone could arrive before the config, and letting go of the splash with no config would show a half-ready screen. This keeps everything in the existing derived StateFlow instead of adding another flow.

A SplashViewState copy now carries splashScreenUrl and appPreStartFetched, and SplashContent starts the pre-start fetch. I still need to check how a null or empty URL is handled, since a store without an image should keep the old behaviour.

Tests should pin down three cases:
- the splash stays up when only the URL or only storeInfoFetched is present;
- it drops when both are present;
- it still drops on resultEvent or startUpSuccess.